The two-image collage screen no longer builds. Its calls use the old ImageTouchListener method names for rotation and for registering the touch callback, and the listener's API now uses different names. The collage views should be wired to the current listener API so that scaling, rotation and border-hiding touch callbacks keep working.

In CollageTwoFragment, onViewCreated gives each of imageView1 and imageView2 its own ImageTouchListener, configured with setScalable(true) and setRotatable(true). Later, a single shared listener replaces those two, and its callback is registered through setCallback. ImageTouchListener now exposes setRotationEnabled and setTouchCallback instead, so both call sites fail to compile. The fix is to rename the calls here, setRotatable to setRotationEnabled and setCallback to setTouchCallback. I don't want to add alias methods back on the listener, because CollageActivity is already moving to setTouchCallback for stickers and text views, and keeping one naming scheme avoids drift.

The behaviour should stay the same. Both images remain scalable and rotatable until the shared listener replaces theirs. I should check that the callback passed in implements the listener's TouchCallback interface with onTouchCallback and onTouchUpCallback. The listener's onTouch is still only a stub, so for now the main check is that this compiles. Once onTouch is filled in, a test should confirm that pinch and rotate gestures transform each image and that touches reach the shared callback.